Percentage rolls in the actor classes go through differently named helpers: RandomUtil.roll in Rogue, and randomHit or rollChance on AngleUtil elsewhere. The crit, stun and heal checks should all use one shared chance helper, so that every class rolls the same way and the code is easier to maintain.

Rogue imports RandomUtil just to call RandomUtil.roll twice in its crit check. The check tries a boosted roll of 10 plus getSpecialDuckProRate() when hasCritTalent is set, and falls back to a plain roll of the base rate. Amazon, Bararian and Priest do the same kind of roll through AngleUtil, under other names. I'm settling on AngleUtil.chance as the single entry point and pointing Rogue at it. That removes Rogue's RandomUtil import and its only reason to depend on that class here. Once chance is the only name, the old helpers probably have no callers left; I still need to check before deleting anything.

The crit condition itself stays the same. Because of operator precedence and short-circuiting, a failed talent roll still gets the plain roll, so the talent grants two tries rather than one raised chance. The renamed helper must take the same percentage scale, 0 to 100, as roll did. A test should check the extremes: 0 never crits, 100 always crits, and with the talent and a base rate of 0 crits land at about 10%.